The listener for finished log downloads is named VoidListenerC, with a method onEventC. Neither name says what event it reports. Readers of the fragments that register it have to look up the interface's comment to learn what it does. The interface and its method should have names that describe the log-download-finished event.

Right now the interface in the tool package is VoidListenerC. Its only method is onEventC, and its Javadoc says it fires when a log download has finished. Several classes implement it. LogsDownloadedCallback in this fragment counts radrt.getLogs() and shows that count. IdleCallback and EmptyEventListener do nothing. LogUpdatedListener posts a refresh to the UI thread, and LogReceivedCallback stores the logs. A field typed VoidListenerC, like logsDownloadedListener here, hides what it is for. I plan to rename the interface to LogsDownloadedListener and the method to onLogsDownloaded. The sibling VoidListenerB gets the same treatment as LogsClearedListener.

Since this is a pure rename, behaviour must not change. Every implementer's @Override has to move to the new method name, or the build breaks. Every field, import, and fully qualified reference needs updating too, including the one in StoredLogsFragment. Inside the tool, the code that fires the event and the registration methods, such as addLogsListener, still need a look so they call onLogsDownloaded. A successful compile is the main check. A test could confirm that a registered listener is still called once when a download completes.